Several composable helper classes are named after internal round or wave labels (R6Names, R7Compose, KotCards, W5bCompose), which say nothing about what they hold. That makes the code hard to navigate. They should carry names that describe their content, and every caller should keep working unchanged, including both `text` overloads in `StringBuilderUtils`.

Today the first `text` overload in `StringBuilderUtils` ignores most of its parameters and forwards only the text, the style, the composer and a literal 0 to `R7Compose.text`. The second forwards to `DashCompose.text`. Before it does, it swaps a color of `0L` for `R6NamesKt.UNSPECIFIED_COLOR`. The first target, `R7Compose`, and the `R6NamesKt` constant belong to label-named classes that are being renamed. `R7Compose` becomes a class named for styled text, and the R6Names file becomes one named for the stats chart content, so `StatsChartContentKt` owns the constant. These call sites have to follow the new names.

I could keep the old classes as thin forwarders. That leaves two names for each helper, though, and the label names are what we want gone, so I'll point callers straight at the new classes. Behaviour must stay identical. The `color == 0L` check keeps mapping to the same unspecified sentinel, `DashCompose` is not renamed, and the literal 0 flag stays as it is. `ChargeComposablesKt` has to move to `ScreenContentCardsKt`, `StatsChartContentKt` and `ItemProviderCompose`, and its comments need the new file names. Other references to the old class names probably remain elsewhere and still need a look. A test should check that both overloads still render, and that a zero color is passed on as the unspecified sentinel.